The registration request handler still uses the old notification-args factory call, the old DataService "request finished" call, and builds the synthetic username conflict as a JSON array node. The notification and data-service APIs, and the conflict field's type, have been reworked across the app. The handler needs to follow them so the project builds again. The "name taken" flow and the generic error flow on a failed registration must keep working as before.

When registration fails, the handler reads the error node. In one branch it sends the user to the login page, hides the splash screen and shows an Unspecified notification whose args come from the factory's plain `createArgs()`. If the error text contains "name", it hides the splash and fakes a Validate result: it sets `response.conflict` to a Jackson array node holding "username" and calls `notifyRequestFinished` with the Validate identifier, so the registration page marks the name as taken. The 412 is thrown either way. Those factory and DataService methods no longer exist, and `conflict` is probably a plain list of strings now, so this file no longer compiles.

I'll match the other callers. The generic branch gets the factory's generic error args, as the Instagram login and server-time requests do. The conflict branch goes through `broadcastRequestFinished`. I'll build the conflict as a mutable `ArrayList` from a singleton list instead of an immutable list, in case a consumer changes it. Still to check: `RegistrationUsernameFragment` tests `conflict` with `Utils.jsonArrayContains`, so I need to confirm that helper accepts the new list type. A test should pin down two things. A "name" error must produce a Validate notification whose conflict contains "username". Any other error must land on the login page with the generic error shown, and the 412 must still be thrown in both cases.